The settings screen calls its presenters and helpers through one-letter names such as presenter.q(), presenter.m(), CacheUtils.e(), StickerUtils.b(), AccountLoginManager.f().b() and info.l(). Reading the screen therefore means opening every callee to learn what the call does, and some of the screen's own comments refer to "presenter.q". I want the screen's calls to the settings and account presenters and to the helpers it uses to read by what they do: cache size and clearing, module lookup, sticker availability, login state, hints, nickname and avatar. The screen must behave exactly as it does today.

The settings activity works, but many of its calls go through single-letter methods. CacheUtils.e fills the cache label and CacheUtils.a clears the cache. ModuleRegistry.a().a("MTOperationAdManager") looks up a module and RegisteredModule.a starts it. StickerUtils.b decides whether the sticker row shows. AccountLoginManager.f().b() checks login, and the screen reads the nickname and avatar through SocialAccountBean.l() and a(). On SettingContract.SettingPresenter, m, q, s, w and j restore purchases, react to the country switch, show the location, consume purchases in debug, and let go of the view. AccountPresenter.a loads the account, and AppStatusUtil.a shows a toast. Why the names are this short is unclear. The comments next to them already say what each does, and the names should say it instead.

This is a rename only, done at the declarations and at every call site at the same time. I could add descriptive wrappers next to the old names, the way AccountLoginManager.f() already forwards to getInstance() and SocialAccountBean.l()/a() forward to getNickName()/getAvatar(). That would keep two names for one thing. For those three I delete the forwarders and call the existing getters. For the rest I rename the method itself: getCacheSize and clearCache, getInstance and getModule on ModuleRegistry, start on RegisteredModule, isStickerSettingAvailable, isLoggedIn, loadAccount, showHint, and on the settings presenter restorePurchases, onCountrySwitchChanged, showLocation, consumePurchases and detachView. The comments in the activity that name "presenter.q" now name onCountrySwitchChanged.

Behaviour has to stay the same, including the parts that look odd. The cache label is still set to "0KB" without measuring again. The module lookup can still return null, and the call is still skipped. onDestroy still runs super.onDestroy() first, then detachView(), then presenter.onDestroy(). That last one calls detachView() again inside SettingPresenterImpl. Setting view to null twice does no harm, so I leave the order as it is. onCountrySwitchChanged still just forwards to showLocation, and onResume still calls it on every resume when the test conditions hold. Avatars that are neither http nor https still get AvatarTransformation.

Other calls on this screen stay short for now: Analytics.b, DialogUtils.b, LocaleUtil.d, AppPrefs.ya and ImageLoader.d().a. They sit in classes outside this pass, and renaming them would touch many more callers. I keep this change limited to the names the settings and account flow own.

Removing AccountLoginManager.f(), SocialAccountBean.l() and SocialAccountBean.a() breaks any other caller. So does renaming the interface methods, the utility statics, ModuleRegistry and RegisteredModule. I need to search the project for each old name, including other implementations of RegisteredModule, SettingPresenter and AccountPresenter, and update them. SettingPresenterImpl and AccountPresenterImpl already need their overrides and internal calls renamed. A compile of the whole project will catch anything I miss, since none of these are reached by reflection as far as I can tell. That is worth confirming for the module registry.

Tests should pin down that behaviour does not change. Clicking the clean-cache row clears the cache and shows "0KB". A missing "MTOperationAdManager" module causes no crash. The sticker row and its divider show only when isStickerSettingAvailable returns true. The account row opens InfomationActivity only when isLoggedIn is true. onUserInfoLoaded with null leaves the name and avatar alone. For SettingPresenterImpl, a test should check that onCountrySwitchChanged reports the location to an attached view, and that after detachView no method touches the view.